Composable lambdas across the app, such as the hot-city item content, declare their composer locals with an opaque type name, `g1.n_2`. That makes the Compose code hard to read and to follow. The composer should be typed with its recognisable runtime type, `Composer`, everywhere, and behaviour must not change.

In `HotCityItemsContent.invoke`, both the FlowRow branch (case 0) and the lazy-item branch (default) cast the second argument to `g1.n_2` and name it `composer`. The surrounding logic stays the same in both branches: the argument-name checks through `of.k_2.f`, and the `(changed & 17) != 16` skip test. The only problem is readability. A reader can't tell that `g1.n_2` is the Compose `Composer` without chasing the type, so I'm going to spell it as `androidx.compose.runtime.Composer`.

I'm choosing the fully qualified name over an import to keep each edit to one line per cast. Other lambdas get the same treatment: `ProductSwitchItem`, `NovelScreen`, `SectionHeaderItem`, and the `LazyItemProvider.d` parameter. In `LazyItemProvider.d` the composer is still cast down to `g1.s_2`, which probably only works if `g1.s_2` implements the `Composer` type. That relationship needs a look before I rely on it. A build plus a smoke test that both hot-city branches still render would cover this.